The create-form fragment is named WifiCreateFragment, yet it inflates the contact layout (FragmentCreateContactBinding) and owns the phone and email popups. The misleading name makes the create code hard to follow. It should be renamed to match the contact form it actually drives.

Today PhoneFieldClickListener takes the binding and a WifiCreateFragment. On click it swaps the tilPhone end icon, uses the fragment to resolve a string for the popup, and passes FillPhoneField plus the nested WifiCreateFragment.PhonePopupCallback. EmailFieldClickListener follows the same pattern with EmailPopupCallback, except that it resolves its string through StringLookup rather than the fragment. Nothing in these listeners is Wi-Fi specific; they only need the fragment as the phone listener's string source and as the owner of the nested callbacks. I am renaming the class outright rather than adding a typealias or a thin subclass, because either of those would keep the misleading name around.

The rename is purely mechanical, and behaviour stays the same. Every reference has to follow: both field click listeners, the qualified names of the nested callbacks, the newInstance factory in BaseCreateFragment (which still maps SchemaType.WIFI to this fragment), and the import, the expected-class map and the cast in CreateFlowTest. The class doc comment still describes a Wi-Fi form, and the SchemaType.WIFI mapping should get a separate look. The existing CreateFlowTest should keep passing: it checks that the WIFI entry opens the renamed class and that its binding still drives the create button.